The load-debounce guard synchronizes on the `loading` Boolean itself. That is a boxed value, and it gets reassigned on every state change. So concurrent callers of `markLoadingStarted` and the reset path can end up holding different monitors and race. The guard should reliably serialize checking and setting the flag.

Today both `markLoadingStarted` and `reset` call `synchronized(loading)`. `loading` is a mutable top-level `Boolean`, so the monitor is whichever boxed value the field holds at that moment. After one thread flips it from false to true, the next caller locks a different object than the first. The check-then-set in `markLoadingStarted` can then interleave with another caller or with `reset`. Locking on a primitive wrapper is also dubious in itself, because those instances are shared JVM-wide.

I'll add a private, never-reassigned `Any()` next to the flag and use it as the monitor in both places, with a short comment saying it guards `loading`. I prefer this to an `AtomicBoolean`: the timed reset path and the return-value semantics stay exactly as they are. The edit does not stay within the two synchronized blocks. A test should start many concurrent `markLoadingStarted` calls and assert that only one returns false until the flag is cleared by the reset.